The local variables that hold the adapter in the download poller and the progress callbacks have names that do not match their types. A TechnologyGridAdapter is held in a variable called animationAdapter6, and a TechnologyStripAdapter in one called animationAdapter7. The see-all listeners and the circle strip poller have the same kind of mismatch. Anyone reading the polling loops has to check the cast to know which adapter's downloading flag is being cleared. Each of these variables should be named after the class it holds. Behaviour must stay exactly the same.

In TechnologyDownloadPoller, run switches on a case value. Each branch casts this.adapter to either TechnologyGridAdapter or TechnologyStripAdapter and stores it in a local. It null-checks the captured manager, executor, handler and adapter. Then it loops over the download query. Status 8 shuts down the executor, clears pending handler messages, sets the adapter's downloading flag to false and forces progress to 100. Status 16 shuts down and clears the flag. If no row is found, it also shuts down and clears the flag. The logic is fine. The problem is that the two locals are called animationAdapter6 and animationAdapter7. These names are unclear and say nothing about which adapter class they hold. When the two branches sit next to each other, it is easy to confuse them.

The fix is purely a rename. I'll use technologyGridAdapter and technologyStripAdapter, the lower-camel form of each type. That follows the pattern the rest of the code already uses for locals like downloadManager, executorService and handler. I considered dropping the local and using this.adapter with a cast each time. That would scatter casts through the loop and change the code's shape more than needed. A shared generic name for both branches would hide the type difference, which is exactly what I want to make visible. So each branch keeps its own typed local, with a type-derived name.

The string arguments to NullChecks.checkNotNullParameter stay as they are. "this$0" is a label, not the variable name, so renaming the local must not touch it. The same applies to "$manager", "$executor" and "$mainHandler". Field names such as downloading and context are on the adapter classes and are unaffected.

The same naming problem appears in the companion files, so they should change together. In TechnologyProgressHandler, the same two locals are used for the toast context and take the same new names. In TrendingSeeAllClickListener, the constructor parameter and local trendingAdapter2 become trendingStripAdapter. In CircleSeeAllClickListener and CircleStripDownloadPoller, categoryAnimationAdapter becomes circleStripAdapter, in both constructors and locals. Within each method, every use of the old name must be replaced, or the code won't compile. The compiler will catch any I miss. I should probably also search for other leftover numbered adapter names in files I'm not editing.

No behaviour changes, so no new test is strictly needed. An existing or added test of the poller should still confirm the following. A completed download posts 100 and clears downloading. A failed download reposts the last percentage and clears the flag. A missing row shuts the executor down. On the handler side, progress 100 hides the spinner and size label and shows the success toast. A successful build plus those checks is enough.